The refresh listeners override the OnRefreshLoadMoreListener callbacks under the unclear names a and b, so readers cannot tell which one handles pull-to-refresh and which handles load-more. The callbacks should carry names that say what they do.

In MemberRefreshListener, a(RefreshLayout) clears act.lastId and re-runs act.searchMembers(act.keyword), so it is the refresh callback. b(RefreshLayout) sets lastId to the id of the last member in act.members, or "" when the list is empty, and then searches again, so it is load-more. The names give no hint of this, and only the comments above them and the bodies tell the two apart. I will rename them onRefresh and onLoadMore. The bodies stay the same, including the cast to GroupMemberEntity.ManagesBean and the empty-list fallback.

These are @Override methods, so the rename only compiles if the method names on OnRefreshLoadMoreListener change the same way. Every implementer has to be renamed together: the message, group, order, search, history, guide, meeting, news, contact, dynamic, answer and single-chat listeners. Any direct callers of a or b on these listeners probably need checking too. Calls such as refreshLayout.g() and refreshLayout.b() are methods on the layout, not on the listener, so I leave them alone. A test should check that refresh resets lastId to "", and that load-more takes the last member's id as the cursor, or "" when members is empty.